The music search reset callback still uses a project-local lambda base class, a local unit object, and calls `Resource.Companion.loading` with the companion passed in explicitly. It should use the standard Kotlin runtime `Lambda` and `Unit`, and the plain `loading()` call, like the other view-model callbacks. Behaviour must stay the same: the search result state goes back to loading.

Today `MusicSearchResetFunction` extends `BaseLambda` and implements `Provider2`. In `get()` it updates `viewModel.getResultState()` with `Resource.Companion.loading(Resource.Companion)` and returns `UnitObject.INSTANCE`. That companion-as-first-argument call, together with the local base and unit types, differs from what the sibling callbacks are moving to. Those use `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, and the companion's no-argument `loading()`. I'll switch the base class to `Lambda`, return `Unit.INSTANCE`, and call `loading()` directly. I'll keep `get()` and `update` on the result state as they are, so the observable effect does not change.

The sibling callbacks make the same move in step, so `BaseLambda` and `UnitObject` probably have other users still to migrate. I still need to check that. A test should call `get()` and check two things: the result state now holds a loading `Resource`, and the return value is `Unit.INSTANCE`.